The newInstance factories in SupportMapFragment and the other wrapper fragments cast a freshly constructed instance to its own type. The cast is redundant, adds noise and draws IDE warnings. Remove it across all four wrappers without changing behaviour or how options are stored.

In SupportMapFragment, both newInstance overloads construct a new SupportMapFragment and then cast it to SupportMapFragment. The static type of that expression is already the target type, so the cast can never fail and has no effect. It is only clutter. The same pattern appears in MapFragment, StreetViewPanoramaFragment and SupportStreetViewPanoramaFragment, so I clean all four together. That keeps them consistent and stops the pattern from being copied again.

Only the self-casts on construction go. The cast of options.getGInstance() to GoogleMapOptions, or to the platform StreetViewPanoramaOptions, does real work and stays. The bundle keys "MapOptions" and "StreetViewPanoramaOptions" and the setArguments calls stay as they are. Runtime behaviour is the same, so no new test is needed. At most, existing checks should confirm that each factory returns its own wrapper type and that the arguments still carry the options under the expected key.